The community screens disagree about where the shared action enum and the app config live. The similar-question screen, the question detail screen and its login callback import them from a bare `config` package. The question details adapter imports them from `app.config`. This split keeps the community module from building and using one consistent set of types. Like, follow, report-abuse, item-click and add-answer actions should all use a single enum from `app.config`. `AppConfig` should also come from `app.config`. Guest and logged-in behaviour for every action must stay exactly as it is today.

Right now the similar-question screen imports `AppConfig` and `CommunityAction` from a `config` package, while its other config types, `ActivityType`, `ScreenType` and `UserProfile`, already come from `app.config`. The question details adapter imports `AppConfig` and `CommunityAction` from `app.config`. The detail activity and `ActionRequestCallback` use the bare `config` path. So one enum is referenced from two package paths. Callers and listeners need to agree on a single type, and the callback signatures cross those boundaries. That agreement is the need here.

The direction I'm taking is to move everything onto one enum in `app.config`, named `ActivityEvent`, and to point `AppConfig` at `app.config` as well. A smaller alternative would be to repoint every import at `app.config.CommunityAction`, the path the adapter already uses. But the shared enum is being consolidated under the new name across the module, so I'm following that name here rather than keeping a second spelling alive. Inside this class the change is mechanical. `performAction` and `onQuestionAction` take the new type, and every `==` comparison against a constant switches to the matching `ActivityEvent` constant. The logic itself stays the same.

The constants this class depends on are `ANSWER_LIKE`, `QUESTION_FOLLOW`, `ANSWER_AS_ABUSE`, `QUESTION_AS_ABUSE`, `ITEM_CLICK` and `ADD_ANSWER`. The detail activity also needs `EDIT_DRAFT`. The new enum must carry all of them under exactly these names, or the comparisons stop compiling. Enum identity comparison with `==` keeps working unchanged, as long as every side uses the same type. One mixed import would turn a comparison into a compile error or a type mismatch at the listener boundary.

`onQuestionAction` is an override, so the interface it implements must change its parameter type at the same time. That interface is probably declared in the similar-question adapter, and I still need to check it. Every place that raises the callback needs the same treatment, as the details adapter's `QuestionDetailsCallback.onItemAction` and its click handlers do. Any other consumer of the old enum, such as analytics helpers or login flows, still needs a look so nothing keeps the old import. The same goes for code that depends on `AppConfig` from the old path.

Behaviour has to be preserved exactly. When the user is not logged in, `performAction` maps `ANSWER_LIKE` to `LIKE_ANSWER`, `QUESTION_FOLLOW` to `FOLLOW_QUESTION`, and either abuse action to `REPORT_ABUSE`. Each comes with its matching login string. `onQuestionAction` returns early with the no-internet message when the network is down. `ITEM_CLICK` still opens the question detail, and `ADD_ANSWER` still opens the answer screen with `ActivityType.ANSWER_ACTIVITY` and `ScreenType.SIMILAR_QUESTION`. None of that branching is being touched.

For tests, the main check is that the community module compiles with no remaining reference to the old enum or the bare `config` package. Beyond that, a test of the guest path in `performAction` should pin the action-to-flow-type mapping, including both abuse actions landing on `REPORT_ABUSE`. For `onQuestionAction`, tests should confirm that offline input takes the early return, and that `ITEM_CLICK` and `ADD_ANSWER` still reach their navigation calls.